Touch and key dispatcher priorities are hard-coded magic numbers scattered across screens. Examples are Integer.MIN_VALUE in the restart menu, -150 on the pause screen, -500 in the menus, and 49 and 50 for the factory and the cursor. That makes the relative ordering of input handlers hard to see and easy to break. These priorities should live in one central, named place so their ordering is clear and can be adjusted safely.

Right now RestartMenu sets its menu's touch priority to Integer.MIN_VALUE and registers its key delegate at Integer.MIN_VALUE too, so the popup gets input ahead of everything else while it is open. Other screens choose their own literals. CharacterPopup uses MIN_VALUE + 1, and Popup uses -2147483647, which is the same value. PauseScreen relies on its menu at -150 sitting just below the layer at -149. The factory menu uses -51 against the factory delegate at 49. Those relationships are only documented in comments next to scattered numbers.

I'm moving every one of these into named constants in GameConfig.ControlsConfig, with separate TOUCH_PRIO_ and KEY_PRIO_ entries because a screen's touch and key ordering can differ. In RestartMenu I use TOUCH_PRIO_POPUP_RESTART_MENU and KEY_PRIO_POPUP_RESTART_MENU. I leave the joystick priorities as they are, including the -500 on RestartMenu's joystick delegate. The constants should keep the current values so behaviour is unchanged, and any new ordering should be a deliberate choice. The comments that rely on the ordering still need a check, for example PauseScreen's note that the menu must stay below the layer. A test could assert the expected ordering between the constants: the restart popup lowest, the pause menu below its layer, and the factory menu below the factory.